The wallet deposits fragment no longer compiles against the shared UI helpers and screens it calls. Several calls use parameter names or types those APIs do not accept. The dialog call even passes `customView` twice, and the contract's revival-reason parameters are now nullable. The fragment needs to build again with its behaviour unchanged:
- opening the debit card request,
- the revival dialog,
- the dormant-deposit onboarding sheet,
- the long-press copy sheet,
- dormant availability on the list adapter.

This matters because the module, and every screen that depends on it, is blocked until these call sites line up with the current signatures.

The fragment implements the wallet deposits view contract. It forwards presenter events to several shared pieces: `DebitCardActivity.start`, `DialogFactory.showDialog`, `ViewDebitDormantOnboardingBottomSheetFragment.newInstance`, `BottomSheetFactory.showDropDownBottomSheet` and the deposits list adapter. Most of these calls name their arguments, and several of the names no longer match the helpers.

In `showDebitCardDialog` the call to `showDialog` passes `customView` twice: once with the `SpannableString` message and once with the `TextWithImageView`. That cannot compile. The profile fragment passes its dialog text through `customView` as well, and that call moves to a `message` argument too, so the first one is clearly meant to be `message`.

`DebitCardActivity.start` is called with `parentActivity`, `deposit`, `depositTitle` and `currencyCode`. These probably need to be `context`, `targetNumber`, `name` and `currency` to match that function's parameters, which I still need to confirm.

The dormant sheet's `newInstance` probably takes a `Double`. The contract hands me `awakenDeposit` as a `Long`, so I convert at the call site. I don't want to change the contract method `showDepositDormantBottomSheet`, which still declares `Long`.

The drop-down bottom sheet call probably wants `customView` and `action` instead of `content` and `bottomButton`. The adapter property is probably `isDepositDormantAvailable`, not `depositDormantAvailable`.

The contract now declares `reason: RevivalReason?` on both `showDebitCardDialog` and `openRequestDebitCard`, so the fragment's overrides must take a nullable reason too or they won't override anything. Inside `openRequestDebitCard` the reason only flows into `DebitCardActivity.start`. I need to check that its `reason` parameter accepts null. If it doesn't, the fix belongs there rather than in a default value here, because the presenter is evidently allowed to have no reason. In the dialog, the reason is probably passed on through the action callbacks, which should carry the nullable type as well.

I'm keeping the existing guards exactly as they are. The activity starts only when both `deposit.number` and `deposit.title` are non-null, and the number is passed as both `targetNumber` and `depositNumber`. A missing number still shows as an empty string in the dialog via `orEmpty()`. The dormant continue click still sends `""` for a null number. The copy text stays the same string. The `!!` on number and title is safe inside the null check, though a later cleanup could use local vals.

Other call sites in the module have the same kind of drift, and they will probably be fixed alongside this one:
- the profile fragment's `loadUrl` arguments `circleCrop`, `fadeAnim` and `placeHolderDrawable`, and its `getLabel()` call;
- the onboarding sheets' `item` and `actionTitle`;
- the `OnboardingItem` parameters `description`, `iconRes` and `iconTint`, some of which were swapped in the dormant sheet;
- the presenter's `onDepositsReordered`, which should accept a plain `List`.

I'm aligning each call to the existing API rather than adding aliases or overloads to the helpers. That keeps the shared components with one signature each and avoids ambiguous overloads.

Most of this is verified by the build succeeding. Beyond that, a test should pin down a few things:
- `openRequestDebitCard` with a null reason still launches the activity when number and title are present, and does nothing when either is missing;
- the dormant sheet receives the awaken amount unchanged after the `Long`-to-`Double` conversion;
- the dialog shows both the message and the custom view;
- the adapter receives the presenter's dormant flag before it is attached to the list.